Every lazy association getter on our persistent entities casts the result of LazyFetch.fetch back to the field's own type. This happens in EncomendaBaixa, EncomendaBaixaEstorno, EncomendaCancelamento, AlteracaoPreco, ItemInventario and others. The casts are noise. The collection ones produce unchecked-cast warnings, and a cast can drift out of sync with the field it feeds. I want these getters to read cleanly without casts, keep compiling, and behave exactly as they do today. They should still fetch, store the result back into the field, and return it.

Each getter, such as getEncomenda, getUnidadeNegocio, getUsuario, getEmbalagem and getMovimentacaoEstoque in EncomendaBaixa, calls LazyFetch.fetch(this, PROPERTY_X, this.field). It casts the result to the field's type, assigns it to the field, and returns the field. The cast is there because fetch apparently hands back a loosely typed value. For the Set-valued properties in AlteracaoPreco that cast is unchecked, and a comment there says so.

I want to drop the casts across all entity getters rather than keep them or wrap them in local helpers. Per-entity helpers would only move the same casts somewhere else. Removing a cast only compiles if fetch's return type can be inferred from its arguments or from the assignment target. So I first need to confirm that LazyFetch.fetch is, or becomes, generic, probably returning the same type parameter as its third argument. That check, and any change to fetch itself, lives outside these entity files, and I still need to look at it.

Edge cases to keep in mind:
- Optional associations such as ItemInventario's movimentacaoEstoque may be null. Removing the cast changes nothing there, because a null cast was already a no-op.
- The unchecked conversion for collections still exists. It just moves into fetch, which has to tolerate whatever proxy or collection type the persistence layer returns.
- The write-back to the field stays as it is. The setters' old-value capture depends on it.

Other entities follow the same pattern and should be swept the same way. A test should show that a getter on a detached or lazily loaded entity still returns the loaded object, that it is the same instance the field holds afterward, and that a null optional association returns null without an exception.